In HttpUtil, the method that submits a find-car order is called postOrder2. That name does not say what it does. Callers such as FindMasterActivity and tests read as if it were a second version of postOrder. The method should get a descriptive name, so its purpose is clear next to postOrder and postTradeOrder.

postOrder2 posts to NetConfig.SUBMIT_POST_FIND_CAR and parses a ResponseObject<FindResultInfo>. On success it posts 10005 with the FindResultInfo, unlike postOrder, which sends 10005 without a result. The javadocs on postOrder and postTradeOrder refer to it by name to explain the shared message-code scheme. The "2" suffix hides the fact that it is the find-car submission. It is a plain rename, so behaviour, endpoint and handler codes all stay the same. I am not adding a deprecated alias, because every call site is in this project and can be updated together.

The HttpUtil variants in other modules declare the same method, and I will rename each of them too so the API stays consistent. Then I will update the two calls in FindMasterActivity, the call in TopicJobsTest, and the doc comments that mention postOrder2. Any remaining reference, probably in a module I have not touched yet, will fail to compile, so a full build catches it. The existing test should still see the FindResultInfo in msg.obj through the new name.